Every time screens and their helpers touch the view binding, they cast it first, for example `(binding as AbstractAdBinding)` in LanguageActivity and `(activity.binding as PassLockBindingBase)` in the app-lock code. These casts clutter each access and would only fail at runtime if the wrong binding were present. Each screen's binding should be typed so views can be reached directly, with the same behaviour as before.

Right now LanguageActivity casts `binding` to AbstractAdBinding every time it reaches `image`, `recyclerView` or `container`. That happens when a language is selected, where the image gets alpha 1.0f and is enabled. It happens during onCreate, where the list gets its layout manager and adapter. It happens in each of the three else branches that set `container` to View.GONE. At the end of setup, `image` is disabled and given its ViewClickHandler. The same pattern recurs elsewhere. PasswordAppLockActivity, ActivityClickListener and LockPatternView all cast to PassLockBindingBase, and ServersAdapterCallback casts `fragment.binding` to AbstractServersBinding. The cause is probably that `binding` is exposed through a base class with a general type, so every call site narrows it by hand.

I would rather fix the type at its source so `binding` already has the concrete type for each screen, probably through a type parameter on the base activity or fragment. The other option is a local typed property in each class, but that repeats the narrowing in every class, and the outside helpers would still need casts. I still need to check the base classes and the subclasses, which are not in these files. Once the type is fixed, the casts go and the unused binding imports drop out. Behaviour should not change: the visibility, alpha, enabled-state and click-listener calls stay exactly as they are. A test should check that the confirm image starts disabled, becomes enabled at full alpha after a language is selected, and that the ad container is hidden in each fallback branch.